The address-delete flow on the purchase order confirm screen still reaches into PurchaseOrderConfirmActivity through static accessors. It also calls an order-params builder that no longer matches the activity. Deleting an address should keep the same behaviour and compile against the activity's current members.

Right now DeleteAddressDialogListener.onClick removes the address at `position` from the adapter's data. It does this through the static PurchaseOrderConfirmActivity.getListAddressAdapter(...). It then builds the request for ApiClient.agentOrderCalcAll with activity.buildOrderParams(data). The activity is a Kotlin class, and listAddressAdapter and selectedAddressIndex become internal properties. The callback and the item click listener in this package switch to direct member access. This listener has to follow, reading listener.activity.listAddressAdapter. The params builder name also has to become getOrderConfirmParams, which I take to be the activity's method for the confirm-order params. I keep the same data list and argument, so the behaviour stays the same.

I keep the flow as it is. The address is removed locally first, so the request reflects the list without it. DeleteAddressCallback then re-inserts it at the same index. On success it lets the adapter's remove notify the list; on error it leaves the address in place. I could route this through a helper on the activity, but direct internal access matches the sibling classes. A test should check that the request carries the list without the deleted address, and that a failure restores it at its old position.